Several global settings in AppConfig have names that do not match what they hold. The connection mode is called lastError, "keep listening while talking" is forceUpdate, TCP-vs-UDT is enableCapture, and the target IP and port are sessionToken and clientPort. Code that reads them, such as the control activity's talk and countdown logic, is misleading. The fields should be renamed to say what they mean, with no change in behaviour.

In ControlActivity, pressing talk pauses listening when audioState is set and AppConfig.forceUpdate is false. The AppConfig comment says this flag decides whether listening continues during talk, so the name is simply wrong. Likewise, the countdown check on lastError == 5 and the delayed message 15 on lastError == 4 are really checking the connection mode. ConnectionManager stores serverBean.getDowhat() there, and the field comment lists 1 offline, 2 direct, 3 external, 4 hole-punch, 5 relay. The local comments here still call these "error code 5/4", which now reads wrongly too and should be reworded to talk about relay and hole-punch mode.

I'm renaming the fields in AppConfig itself rather than wrapping them in accessors, because they are plain public statics used across many classes. A rename keeps every use site a one-token change. Each reference has to move with it: ControlActivity, PlayBackVideoActivity, TransferManager, AlarmVideoTransfer, ConnectionManager and probably others I still need to look through. Values and conditions stay exactly as they are. The real check is that the build compiles with no old name left, and that talk-pause, relay countdown and hole-punch toast behave as before.